Icon locals across the Compose screens are declared with the opaque type name g3.f_2, even though each one holds a vector icon that is passed to the icon-drawing call. This makes the summary cards and other screens hard to read and to connect to the Compose API. The declarations should name the real image vector type everywhere, with no change to what the screens render.

In this summary-stats lambda, three locals hold icons: icon from GroupsIcon.buildGroupsIcon(), icon2 from InsightTrailingIcon.getIcon(), and icon3 from ChecklistIcons.getChecklistIcon(). All three are declared as g3.f_2, an unclear name that says nothing about what the value is. icon2 goes straight into d2.t3_2.a, and the same icon call elsewhere takes its icon argument from ImageVector-producing helpers. So these values are ImageVectors, and the declared type should say so. I'll write the fully qualified androidx.compose.ui.graphics.vector.ImageVector instead of adding an import, so the edit stays inside each declaration and cannot clash with anything already imported.

Retyping only the locals is not enough. The builders and getters behind them must return ImageVector too, or the assignments will not compile. The same type also shows up in other places: ReportType's icon field, constructor and getIcon, the cache statics and getArrowForward in LeaveScreensKt, and icon locals in SummaryLambda, DepartmentListPage, ApprovalStepCard, ScreenLambda and WebhookSettings. All of these need the same change. Nothing else changes: the tint choice based on background luminance, the rowScope weights and the composer calls stay as they are. The build compiling is the main check. A screenshot or UI test should confirm that the icons and tints render exactly as before.